formatPrice turns a price in fen into yuan text, but it goes through float math, so large amounts lose cents or come out in exponent form instead of a plain two-decimal number. Prices should display exactly, for example 1250 as "12.50", whatever the magnitude.

Right now formatPrice computes price / 100.f and concatenates it to a string before handing it to divNumber. A float carries only about seven significant digits, so a fen amount in the tens of millions already rounds away cents. Float-to-string conversion also switches to scientific notation once the value reaches ten million, which divNumber's splitting probably can't handle. Small values like 1250 only work because divNumber pads "12.5" to two decimals. Using double would push the limit further out but keeps the exponent formatting and binary rounding. BigDecimal.valueOf(price, 2) treats the long as an unscaled value with scale 2, so the decimal is exact. toPlainString guarantees no exponent, and it already yields "12.50", so the padding path no longer matters. Splitting the long with / and % would also work, but divNumber expects a decimal string, and BigDecimal keeps that flow unchanged.

Negative prices still return "0" from the ternary. divNumber is still called with a string like "-12.50", and its result is discarded. I'll update the comment to match. Tests should pin 1250 to "12.50" and a large value such as 123456789 to "1234567.89". They should also check that a negative input gives "0", and record whatever divNumber makes of 0 and of single-fen amounts like 5.